In MainGame, the field `centerScore` does not hold a centre position. It holds the pixel width of the rendered score text, and that width is then halved to centre the score around x 225. The misleading name makes the drawing code harder to follow and easy to misuse. It should be renamed to say it is a width. Behaviour must stay identical.

In the render path, glyphLayout.setText lays out the score string with font. The layout's width is stored in centerScore. Both the shadow and the main font then draw at 225 - centerScore / 2, with the shadow offset by +4 in x and drawn at y 722 instead of 725. So the field is a width, and the "center" part of the calculation happens at the draw calls. Someone reading centerScore would expect an x coordinate and could plug it in directly.

I'm renaming the field to wScore and updating the one assignment and the two draw calls. The arithmetic stays exactly as it is. I considered storing the computed centre x instead, but that would change what the field means and move the offset logic. A plain rename is the smallest correct fix. The field is private, so nothing outside the class should reference it. The comment about centring on x 225 still applies. A check only needs to confirm the score still renders centred, with the shadow in the same place.